The Alipay editing screen has two problems. Editing only the real name and submitting does nothing, because nothing is sent while the account is unchanged. The screen's title also isn't taken from the launching intent. A name-only edit should be saved, and the title should come from the caller.

In submit(), the early return fires whenever the trimmed text of phoneEdit equals userInfor.getAlipay(). Its own comment says it also skips the request when only the real name was edited. The guard only looks at the account. So a user who fixes nothing but their real name gets a silent no-op. I want to return early only when both fields match the stored user. I do that by comparing the trimmed nameEdit text against getAutonym() as well. I compare rather than drop the guard because an untouched form still shouldn't trigger a request. I trim the name the same way the account is trimmed, which also matches how the name is sent, so stray whitespace alone doesn't count as a change. The doc comment needs to say the same. A null stored autonym is probably not equal to an empty field, so an empty name with no stored value would send. That needs a look.

Separately, onCreate calls setTitle(title) without first reading it from the intent. I read it from the "parameter1" extra. A test should check three cases: no request when both fields are unchanged, a request when only the name changes, and a request when only the account changes.